When the token driver service isn't running, looking up a certificate's user name or a device's serial number fails badly. Jackson gets handed an empty or missing reply, and the user never sees the "驱动加载失败" message. These calls should fail the same way their sibling calls already do: return "" with LastErrorCode -1 and that driver message.

Right now the method that asks SOF_GetCertInfo for info type 49, and the one that asks SOF_GetDeviceInfo for type 520, both send whatever comes back straight to ObjectMapper.readTree. The code comments even say these two skip the empty-reply check that their siblings run. If the service is down, the driver hands back null or an empty string. readTree then either fails or returns something that isn't the expected JSON. So the caller gets no driver message, and mToken.GetDeviceSerialNumber gets nothing it can use. The fix is to add the same guard the other methods use: treat null or empty as a driver failure, set LastError to the driver text and LastErrorCode to -1, and return "". I'll copy that guard exactly rather than rely on the catch around readTree, so every call reports the same message and code.

The tests should stop the service and then check two things. GetUserName should return "" with code -1. GetDeviceSerialNumber should return "" with the driver message. The user list has to be fetched before the service is stopped.